When a shadowsocks connection is tested before it counts as connected, the state service starts background threads for that test. Those threads keep running after the ten-second test window has passed instead of ending, so every connection attempt leaves threads behind for as long as the process lives. The wanted outcome is that everything the service starts for a connection test finishes once the test period is over. The existing test that checks the CONNECTING, TESTING, CONNECTED sequence should also confirm that nothing lingers afterwards.

In shadowsocksIsTestedBeforeItCountsAsConnected the service goes through CONNECTING, TESTING and CONNECTED, and the test already checks those states and their notices. Nothing checks what happens to the work started during TESTING. Those threads are probably Thread subclasses declared inside AllStateService, anonymous or nested, and they do not stop when the ten seconds of testing are over. I still need to look at how their loops decide to exit, and change them so they end once the test window has elapsed.

For the test, I want to find those threads without adding a hook to the service just for testing. Thread.getAllStackTraces().keySet() gives me the live threads. Filtering them on a class name that starts with AllStateService's name catches the nested and anonymous subclasses, whose names begin with that prefix. Counting threads would break if an earlier test left some behind, so instead I take a snapshot in stateThreads() right after start(). At the end I require that the earlier snapshot contains every current match. Threads that existed before are tolerated, whether they still run or have finished, and any thread this test started has to be gone.

Threads end asynchronously, so a single check could fail even when the fix works. I let idle(11000) pass, just beyond the ten-second window, and then poll with until() rather than asserting once. The test should pin down that no new AllStateService thread outlives the test period. That fails on the current code and passes once the threads end on time.